The import block in this Android source file is out of order: the com.facebook.ads imports sit after the com.flask.colorpicker imports instead of before them. Reorder them alphabetically so the file matches the project's import convention and style checks or IDE reformatting stop flagging it.

Right now the imports for Ad, AdError and AdSize from com.facebook.ads come after the four com.flask.colorpicker imports (ColorPickerView, OnColorSelectedListener, ColorPickerClickListener, ColorPickerDialogBuilder). Alphabetically "facebook" sorts before "flask", so the group is misplaced relative to the flask imports, while the butterknife imports above and com.gigamole and com.google below are already in order. This is purely cosmetic; the compiler does not care about import order, so behaviour does not change.

I only move the three facebook imports up to sit right after the butterknife block, ahead of the flask group. I am not merging or regrouping anything else, and I leave the blank line after butterknife as it is to keep the change minimal. No other code needs to change, and there is nothing behavioural to test. A successful build plus a clean pass of whatever import-order lint or formatter the project uses would probably confirm it.